Rewarded ads deliver their reward through a one-off inline callback in RewardedAdManager, while screens already route their window-insets handling through the shared MultiModeListener callback. The reward should go through that same shared callback, so that one callback handles both jobs consistently.

Right now, when a loaded ad exists, the show path sets state to AdLoadState.SHOWING and calls rewardedAd.show with a lambda. The lambda forwards reward.amount and reward.type to observer, and a null observer simply drops the reward. MultiModeListener is becoming an alias for the shared callback d7.d_2 (the name is unclear, but its role is clear). Its window-insets kinds lay out screens such as FeedbackActivity with kind 5 and CoinsActivity with kind 20, and its kind 25 hands on a rewarded ad's reward. So I pass MultiModeListener(observer, 25) instead of keeping a separate lambda that would duplicate that forwarding.

I still need to check two things. First, that d7.d_2 implements the rewarded-ad listener interface that show expects. Second, that its constructor accepts a nullable owner. The old MultiModeListener class took a non-null owner, and observer here can be null. The null case should keep ignoring the reward. A test should pin that an observer receives the exact amount and type, and that showing with no observer delivers nothing and does not crash.